The investment college list doesn't fit together. The free-course adapter is built on one list-adapter base class, but the fragment's adapter factory and delegate registration use a different one. Other list screens also use a mix of base classes. Every list screen should share the one multi-item-type RecyclerView adapter library, so screens compile consistently and register header and item views the same way.

Right now `createAdapter()` in this fragment declares a `MultiTypeAdapter` return type. The first time it is called, it builds a `FreeCourseAdapter` over `courses` and registers `headerDelegate` under key 0 and `itemDelegate` under key 1 through `addItemDelegate`. Later calls return the same instance, so the keys are never added twice. The trouble is that `FreeCourseAdapter` itself extends a `BaseListAdapter` from a different package. The type the fragment promises and the type it actually builds come from unrelated hierarchies.

I'm moving the adapter, and this fragment with it, onto `MultiItemTypeAdapter`. That means the return type changes and registration goes through `addItemViewDelegate(int, delegate)` with the same keys 0 and 1. Casting or wrapping would only hide the mismatch. I keep the `adapter == null` guard, because the new manager probably rejects a view type that is registered twice. The abstract `createAdapter()` in `BaseListMvpFragment` probably needs the same signature change. Both delegate classes still need a look to confirm they implement the new library's delegate interface. A test should check three things: repeated calls return one instance, exactly two view types exist, and header and item map to 0 and 1.